Renaming a contact from the contact details screen doesn't work. The rename request names the contact by its username instead of its current display name, so the rename either fails to apply or doesn't land on that contact. Renaming should change only the display name and keep the same username.

Right now updateName reads oldName from vName and username from vUsername. If isNameValid passes, it sets the new text on vName. It then posts a ModifyContact event whose first argument, the identifier used to look up the existing contact, is username. The doc comment says this is intentional: the username is passed as both the old and the new identifier. But that first slot probably expects the contact's current name, so the lookup misses, or hits the wrong entry, whenever the display name differs from the username. The fix is to pass oldName there. The username stays as the third argument, so the contact keeps it, and the comment needs updating to match.

I considered making the receiver accept either key, but the event contract already separates old name from new name. Passing the right value at this call site is the smaller change. I still need to confirm how the ModifyContact handler matches contacts. A test should rename a contact whose name differs from its username and check that the stored name changes while the username stays the same.